KeyFactoryAdapter is gaining a second way to be built, from a parameter serializer instead of a delegate key factory. ProtoConverters' KEY_FACTORY_ADAPTER must keep compiling and keep behaving as a delegate-based adapter that parses an AES-CTR-HMAC key and returns its parameters.

Today KEY_FACTORY_ADAPTER passes an implicitly typed lambda, `serialization -> ...parameters`, plus SerializedKey.class to KeyFactoryAdapter's only constructor, which takes a DelegateKeyFactory. Once the adapter also has a constructor taking a KeySerializer and a Class, that lambda has two possible target interfaces. An implicitly typed lambda does not help javac pick an overload, so the call probably becomes ambiguous and stops compiling. HmacConverters and ChaChaSerialization hit the same problem.

I could cast the lambda to DelegateKeyFactory or add a differently named factory method. But giving the parameter an explicit type, `(Marker5 serialization)`, is the smallest fix and matches what I'm doing in the sibling files. I'm assuming Marker5 is the parameter type of DelegateKeyFactory's method, and that this is what the lambda was already being inferred to. I still need to confirm both. If they hold, parseKey receives the same argument as before and nothing changes at runtime. For this file, I only need to add the Marker5 import.

A test should check that the build compiles and that KEY_FACTORY_ADAPTER still has a non-null delegate and a null serializer. It should also check that parsing a serialized key through the adapter still yields that key's parameters.